When the course info response comes back with an empty hole list, the callback crashes with an IndexOutOfBoundsException. A course with no holes should be handled like an unmapped course. The user should see the "course not mapped" dialog instead of the app failing.

Today the success path in CourseInfoCallback stores the GPS data on AppSession. It then checks only the first hole: if getHoleInfoList().get(0) has null or empty locations, it calls RakUtils.showCourseNotMappedDialog(activity). Otherwise it continues with the mapped flow. The existing comment already admits that an empty hole list throws here, because get(0) is evaluated before anything else guards it. A course with no holes is clearly no more mapped than one whose first hole lacks locations, so it belongs in the same branch.

The smallest fix is an isEmpty() check placed first in the existing condition. Short-circuiting then keeps get(0) from running on an empty list, and the dialog path gets reused. I'm not adding a separate branch or early return, since the outcome should be identical. I'll update the comment to match. A null list itself would still throw. Whether that can happen needs a look at the response model. A test should feed an empty hole list and expect the not-mapped dialog with no exception.